The screen listing the feedback I have given to other people is empty. It has a title, a back item and a delete confirmation, but no rows. It should list every answer I gave to someone else's James feedback request. Each row should show the James name in my language and who asked, with a delete action. When there are none, it should show an explanatory empty state instead of a blank screen. The title should read as "my feedback to others", and the delete prompt should be phrased as a question. This matters because people cannot review or remove feedback they have already sent.

Today `PritavexListPresenter` is only a `MenuSection` plus listeners. It supplies a title from `jamesFeedbackAnswersTitle`, a back `MenuItem2` with id 20, and a yes/no delete dialog whose message comes from `deleteJamesFeedbackAnswerMessage` with the answer's formatted date. Nothing in it produces list content, so the screen has no rows. Other screens such as `SessionListPresenter` and `PritavexTargetsPresenter` get their rows by implementing `SectionFactory` and returning a `Resettable` that feeds items to a consumer from a flow. I follow that pattern here rather than pushing the answers in from outside. That keeps the list live as answers are added or deleted.

For the data I use the `jamesFeedbackFeedbackAnswerQueries` query for answers given to others (`ToOthersQuery`), keyed by the signed-in user's id from `component.session().userId()`. That id can be null, so I pass an empty string rather than failing. The rows go through a `QueryHandler` with `JamesFeedbackInvitationMapper` and are wrapped with `FlowUtils.mapFlow`. Each emission is turned into items and handed to the consumer. The rows arrive untyped, so I cast them to `List<JamesFeedbackAnswer2>` before mapping. I still need to check that the mapper really yields that row type for this query.

I keep the row-building in a separate public `items` method so it can be tested without a database. An empty list gives exactly one `EmptyState` with id `id-empty-state-no-james-feedback-to-others`, the speech-bubble emoji, the screen title and a `whenAskedForFeedback` explanation. It has no button, because there is nothing to create from here. Otherwise each answer becomes one `ListItem`. I deliberately mirror how the feedback list builds invitation rows: the James name is localized through `JamesUsage` with the system language tag and `JamesKt.decodeJamesDetails`, the asker comes from `StringUtils.fullName` on first name, last name and email, and the same 3020 style is used. The differences are the `DELETE` action in place of `MORE` and the item id prefix `james-feedback-answer-` plus the answer id. Those ids must stay unique per answer so rows diff correctly.

The labels change alongside this. The title becomes `myFeedbackToOthers`, which is also reused as the empty-state heading. The delete confirmation switches to `deleteFeedbackAnswerQuestion`, still fed the answer date in the `feedbackTitleFormat`. The rest of the dialog stays as it is: YES preferred, and yes/no labels from the language.

Outside this file, the language definitions need `myFeedbackToOthers`, `whenAskedForFeedback` and `deleteFeedbackAnswerQuestion`, and the old keys probably become unused. The answer queries need the to-others query. Whatever hosts this presenter must treat it as a `SectionFactory` so the section gets built. The feedback list's button that leads to the feedback given to others should open this screen, which is worth a check.

Tests should pin down several things in `items`. An empty input yields exactly one empty state with that id. N answers yield N list items with the prefixed ids, the `DELETE` action, the answer attached as data, and the asker's full name as the secondary text. A missing first or last name should still fall back sensibly through `fullName`. A further check is that the title reads from `myFeedbackToOthers`, and that a null user id still builds a section instead of throwing.